The shared service library has been reorganised: time formatting, count formatting, chapter-file checks and the WeChat pay entry point now live in new places under new names. The manga detail screen still uses the old names, so it no longer builds against the library. Move it onto the current helpers without changing what the user sees. That covers the update-time label, the countdown, and the like, share and comment counts with their word labels at zero. Batch download must still open at the first locked or undownloaded chapter, and WeChat pay and chapter loading must keep working.

This activity still imports TimeFormatUtils from the tools package, CountUtils, ChapterFileUtils, and four managers from the old helpers.manager package, including PayManager. The library has moved these. The new TimeFormatter in libservice.util has formatTime, a two-argument format, and getHour, getMinute and getSecond. The managers sit under helper.manager. Other screens such as NovelActivity, LibraryTitleView and ChapterAdapter are already being moved to the same names, so this screen is the one left behind, and it won't compile until it follows.

Most of the work is a one-to-one rename. The countdown in onCountDownFinish keeps calling getSecond, getMinute and getHour with the int seconds value, which widens to the long parameter. The new helpers pad to two digits: hour is seconds/3600, minute is seconds%3600/60, second is seconds%60. The tvReadTime string still joins them with 时, 分 and 秒. The update-time label switches from formatUpdateTime to TimeFormatter.formatTime, which hands off to TimeFormatUtil.format in libbase. Its javadoc promises relative wording such as 刚刚, N分钟前, 昨天 and MM-dd. I should still check that this matches what formatUpdateTime produced, because the javadoc is all I have to go on. The count labels move from CountUtils.format to TextFormatter.formatCount. The zero handling stays at the call site: "点赞" and "评论" show when the count is 0, and "分享" shows unless the share count is above 0. That logic appears twice, in the blog callback near the top and again in bindBlogStats. The comment there asks that both copies stay in step, so I'll edit them identically rather than folding one into the other in this pass.

Two replacements aren't plain renames. The WeChat pay request used to go through PayManager.getInstance().getWxApi(). That accessor now belongs to WechatManager, so sendReq goes there. The request fields stay the same, and the surrounding catch still swallows exceptions as before. For the download check, I could have pointed the loop at the renamed ChapterFileUtil. The other screens, though, are moving to ChapterManager.getInstance().isDownloaded(chapter, novelId). ChapterAdapter still imports ChapterFileUtil but no longer calls it for this check. Following that keeps every screen asking the same source whether a chapter is on disk, so the batch dialog and the chapter list can't disagree. The loop condition is unchanged: a chapter qualifies if isLock() is true or it isn't downloaded, and batchShow keeps the dialog from opening twice.

ChapterManager.loadChapters now takes an extra boolean after the first flag. I pass novelDetail.isMangaJap(), which probably tells the manager how to treat Japanese-style manga. The exact meaning is still worth a look in ChapterManager before I rely on it. The remaining arguments are unchanged: book id as a string, empty chapter id, isLocal and isShelf, and the OnChaptersListener callbacks.

I still need to confirm the rest of the file compiles against the new packages. ReadRecordManager, UserManager and IdJoiner only change package. After the change, ChapterFileUtil is imported but no calls to it remain in the parts I'm editing, so I should check whether anything else uses it or drop the import.

A test should pin down the countdown text: for 3725 seconds, tvReadTime should read 01时02分05秒. It should also cover the count labels at zero and non-zero for each of the three buttons. For batch download, the dialog should open at the first chapter that is locked or not downloaded, and nothing should happen when every chapter is unlocked and downloaded.